The base classes for device-detail screens and service fragments now expose the view binding as a Kotlin property, and subclasses are expected to read it that way. This service fragment still calls the old getter form everywhere it touches its cards, so it no longer matches the base class and probably does not build against it. Bring the fragment in line so it reads the binding the same way the other screens do. Every card, click handler, visibility check and coupon update must behave exactly as before, including returning nothing once the view is gone.

Today the fragment reaches its layout through getBinding() in several places. initView wires one click listener to the cards. isServiceVisible checks whether any card for the view model's service types is visible, or whether the second flow card, item6, is. getCardBinding maps each ServiceType to a card: CLOUD_STORAGE to item3, AI_ANALYSIS to item1, CLOUD_SPACE to item2, COMPANY_SHARE to item4, MESSAGE_PHONE_NOTIFICATION to item7, and FLOW_CARD to item6 when id is 2 and to item5 otherwise. onClick looks up an ICCID in viewModel.cardIccIds using the footer text of item5 or item6. Every one of these accesses is null-safe, so the binding is treated as possibly absent.

The need comes from the base classes, not from this file. Binding access is moving to property syntax across the screens. The highlight activity makes the same switch, and a sibling view model reads serviceStatusMap directly instead of calling a getter. If the getter form goes away or stops being the supported path, this fragment has to follow. I am keeping the change mechanical: each getBinding() becomes binding, and the safe calls stay exactly where they are. In this fragment the property is still nullable, so binding?.let and binding?.itemN keep the same short-circuit. I considered reading the binding once into a local per method, but that would change the shape of onClick and getCardBinding for no gain here. A one-to-one swap keeps review trivial and keeps the card mapping visibly unchanged.

I also update the comment in startObserve. It explains that observing with viewLifecycleOwner keeps the coupon observer from touching the binding after the view is destroyed, and it should name the property rather than a getter that no longer exists. The comment in initView stays correct: one listener serves every card, and each card needs a matching branch in onClick.

There are a few edge cases I watch for. In onClick, the outer binding?.let uses it for the binding, and the inner iccId?.let shadows it with the ICCID string. That shadowing already exists and stays as is, so openCloudPurchase still receives the string. The lookup result is cast with as String?, so a footer text with no entry yields null and no page opens. That behaviour does not change. isServiceVisible must still return false, not throw, when the view is gone, which depends on the property returning null in that state. I should confirm that in the base class rather than assume it.

A test should pin down the observable behaviour. Clicking item5 or item6 should select FLOW_CARD and open the purchase page with the ICCID keyed by that card's footer text, and nothing should open when there is no match. getCardBinding should return the expected card for each type and id. isServiceVisible should turn true when only item6 is visible. After the view is destroyed, card lookups should yield null and no coupon update should reach the layout. Beyond that, it is worth searching the other service fragments for leftover getBinding() calls so the whole set moves together.